Screen-size helpers in DeviceUtils are called through cryptic one-letter names such as q, C, a and b. Readers cannot tell what a call returns, so sizing code is hard to review. Callers should use descriptive names like getDisplayWidth, with the computed sizes left unchanged.

In ShareCreateJigsawView, two sizes depend on the screen width, and both read it through DeviceUtils.q(QuavolixFramework.getContext()). The main image width is 147.4 out of a 375-wide design, and its height keeps the 795/540 ratio. The grid thumbnail is 136 out of a 750-wide design and square. Nothing in the name q says it returns the display width. Other call sites spell the same idea as q or C, and a can mean dp conversion or status-bar height depending on its arguments while b also means dp conversion, so the confusion is real.

I am moving every caller to the descriptive DeviceUtils names: getDisplayWidth, dpToPx, getStatusBarHeight and getScreenHeight. In this file only the two width reads change. The arithmetic, the casts and the context argument stay the same. Keeping the old names as aliases would leave both spellings around, so every call site in the project has to move, and after that none should still use the old names. Whether getDisplayWidth returns exactly what q returned still needs a check in DeviceUtils. A test should pin that on a fixed-width screen, such as 1080 px, the thumbnail is still about 195 px square and the main image is still 147.4/375 of the width.